When login comes back with status 2, the code-failure screen can open twice: once from the normal login response handling and again from a second error check on the same response. It should open exactly once, and still open when the reply is not a normal login response.

In the login callback the raw result is first parsed into `entity`. There is a branch that probably handles status 2 (the existing comment says the screen can open "a second time"), and an else-if that toasts `entity.getInfo()`. After that, the same `result` is always parsed again as `ErrorInfo`. If its status is 2, `LoginFlow.startActivity(context, CodeFailActivity.class)` runs no matter what happened above. So a status 2 reply that parsed fine as `LoginInfo` pushes `CodeFailActivity` twice.

I could remove the `ErrorInfo` fallback completely. But then a status 2 body that fails to parse as `LoginInfo` would never open the screen. Instead I'll keep the fallback and guard it with `entity == null`, so it only covers the unparsed case, and update the comment to match. This relies on the earlier branch really opening `CodeFailActivity` for a parsed status 2 reply. I still need to check that, or that path loses the screen entirely.

Tests should cover three cases. A parsed status 2 reply opens `CodeFailActivity` exactly once. An unparseable reply whose `ErrorInfo` status is 2 still opens it. Other parsed replies only show the toast.